The StartLauncher test drives the main looper on its own, with a plain idle followed by a real sleep. So its looper clock never moves forward. Timers and frame-driven work (layout, scroll callbacks) don't run while it waits for the launch to settle. It should step the looper the same way the other tests in the suite do.

In StartLauncher's settle loop, each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). After that it checks for a newly started activity, and it stops after 2000 ms with no new screen. idle() only runs tasks that are already due, so the looper's clock stays where it is. Anything posted with a delay, or waiting on the next frame, can stay pending for the whole two seconds. AppTestBase's waitUntil has the same need. It is getting a shared stepMainLooper() helper, which calls idleFor for the real time elapsed since the last step (at most 100 ms) and then spins once.

I'll have StartLauncher call that helper and drop the idle-plus-sleep pair. That way both loops advance the clock the same way and don't drift apart. I also won't need the Looper import here anymore. The check is that the launcher still walks through its chain of screens, and that delayed work now fires before the two-second quiet period ends.